The base bid loader for the CSJ/TT ad adapters and its parent loader have had their members renamed and restructured, and the native ad adapter no longer fits. It still refers to the old constructor argument type, field names, callbacks and overrides, so it no longer compiles against the shared loader and stays out of step with the full-screen and banner adapters. The native adapter should build, load, report failures, show and expose its ad info through the same vocabulary as the other adapters, with no change in what it does at runtime.

Right now `TtNativeAdAdapter` takes a `MyAdListener` as the container argument and hands it to `super`. It builds its `AdSlot` in a private `buildAdSlot()` that reads the `codeId` and `bid` fields. On load failure it calls `releaseAd()` then `notifyLoadFailed(...)`. On success it stores the first `TTNativeAd`, passes its media extra info to `setMediaExtraInfo`, wraps it in a `DrawAdListener` held in `nativeAdHolder`, and logs with `tag`. `show` calls `showAdInternal`, and bidding details come out through `getBiddingExtra()`. The shared loader now uses different names for all of these, so every one of those references breaks.

I'll follow the renames the sibling adapters already use rather than add shims or keep old aliases in the base class. Aliases would leave two names for the same hook, and `FullScreenVideoAdAdapter` and `ExpressBannerAd` have already moved over. So the container argument becomes `AdContainer`. The code id is read through `getCodeId()`, and the bid payload comes from `bidAdm`. Failures call `onLoadFailed()` followed by `reportError(...)`, in the same order and with the same message building as before. Extras go through `applyExtras`, the renderer is stored in `adRenderer`, and logs use `logTag`. `show` delegates to `showRenderedAd()`, and the bidding override becomes `getAdInfo()`, which still returns `getBiddingResult()`. `buildAdSlot()` turns public. The full-screen adapter now calls a `buildAdSlot()` of its own from `getPlacementId`, so the base probably expects it to be accessible. A private method would also clash with any inherited declaration of the same name.

The slot settings themselves stay the same: deep link support, the 600×257 image size, native type 2, one ad, `withBid` only when the bid string is non-empty, and then `configureSlot`. The empty and null ad list case still takes the failure path and returns early. I also need to check that the `AdListener6` parameter this adapter keeps still matches what the `CsjBidLoader` constructor now takes. I should also search for any other callers of the old constructor signature or of `getBiddingExtra` on this class.

A test should load with a mocked `TTAdNative`. An error callback, and then an empty list, should each lead to exactly one failure cleanup and one reported error, with no `onAdLoaded`. A non-empty list should set the renderer and fire `onAdLoaded` once. `buildAdSlot()` should attach the bid only when `bidAdm` is non-empty, and `getAdInfo()` should return the bidding result.